Our UI helpers are split across two classes. AppUtils currently extends AppUtils2 only to add the snackbar helper, so callers use both names for the same toast and formatting helpers. Fold everything into a single AppUtils class and have every caller use it, so there is one place to look.

Right now AppUtils is a thin subclass of AppUtils2. Its doc says it is "everything of AppUtils2, plus the snackbar helper." Meanwhile ProfileVideoListFragment, ProfileVideosFragment, DraftVideosFragment, NotificationFragment, ProfileActivity, PeopleFragment and probably others import AppUtils2 directly for showToast and showSuccessToast. The split buys nothing, and the two names make it unclear where a new helper belongs. I could flip the inheritance or keep AppUtils2 as a deprecated alias, but both keep two names alive. Instead I'll move the helpers into a standalone AppUtils. That covers status bar height, boost status labels, formatting, sheet dialogs, toasts, snackbars and permission checks.

The helpers keep their bodies as they are, so each call site only needs its import and qualifier switched from AppUtils2 to AppUtils. In ProfileVideoListFragment that means the import plus the success and failure toasts in the delete observer. The arguments passed at each call site stay as they are. I still need to search the whole project for leftover AppUtils2 references, including any static imports, before deleting the class. The build is the main check. A small test could pin down that getStatusBarHeight falls back to the visible frame top and that getBoostStatusLabelRes returns 0 for unknown statuses.